A login reply from the server can carry the authority's app-lock settings: an "appLock" object with a timeout in seconds, whether biometrics are required, and whether a biometric change invalidates the lock. It can also carry a token-login link and a logout link. Today the app drops all of this. A site that asks for its lock never gets one, and the user is never offered a biometric login. The login result should carry these fields so the app can save the site's lock settings and offer the biometric opt-in.

Right now LoginAccount.Parser.parse reads only the type, loggedIn, referrer, requiresProfile, url and authority from the reply's "response" object, plus the raw text. Anything else the server sends is thrown away. The app-lock updater hooked into the login workflow is an empty lambda, so nothing downstream could act on lock settings even if they were parsed. I'll add three public fields in the same style as responseText. The first is appLock, typed as LockStore.AppLockAuthorityConfig so the lock store can save it directly. The other two are loginTokenAPI and logoutToken, both plain strings read with the existing text helper.

Edge cases matter because the lock config is keyed by authority. I'll build appLock only when "appLock" is an actual JSON object and the account has an authority; otherwise it stays null. Within the object, each field falls back to a default if it is missing or cannot be converted to its type: a timeout of 0, and biometricRequired and invalidateOnBiometricChange both false. This way a partial object still yields a usable config instead of an error. Any other failure keeps going through the existing IllegalArgumentException path.

The consumer is a new LoginWorkflow passed in as the AppLockUpdater in the DI module. It saves the config and, when biometrics are required and a token link exists, shows the biometric login dialog. Parser tests should pin down three things: an absent or non-object appLock gives null, the defaults apply for missing fields, and a reply without an authority gives no config. A UI test can log in against the stub server's medical site and check that the app locks after that site's 1-second timeout.